The trademark-detail screen builds its request from the application's fixed parameters and user agent through older accessors. Other screens are moving to the application's request-parameter and user-agent builders. This screen should use the same shared path so its requests stay consistent with the rest of the app.

In parseBeginCard I take FenneTixApplication.instance.getFixedParams(), copy each entry into the RequestParams body, add "id", and then configure HttpUtils with FenneTixApplication.getUserAgent() before the POST. Sibling screens such as AllMainMemActivity, AllPatentActivity and AllLinkEntActivity are switching from getBaseParams() and getUserAgent() to buildRequestParams() and buildUserAgent(). If this screen keeps the older accessors, it drifts from the others. It also breaks if those accessors are retired.

The fix is just to call buildRequestParams() and buildUserAgent() here. The rest stays as it is: the loop copying keys, the "id" being added after the fixed parameters, and the POST itself. I still need to confirm that buildRequestParams() returns a fresh map carrying what getFixedParams() used to supply. One thing to check is whether the builder already includes an "id" key, since I add "id" on top of it. A test should assert that the request body contains the built parameters plus the given id, and that the user agent is the one buildUserAgent() produces.